The finished-task management screen, and several other list screens, still import a refresh listener from a package called `unnamed` and end pulls on `MaterialRefreshLayout` by calling the one-letter methods `g()` and `h()`. It is unclear what those methods do without looking elsewhere, and the listener does not come from the refresh library the layout belongs to. The screens should use the library's own `com.cjj.MaterialRefreshListener` and its named methods for ending a refresh and ending a load-more. That keeps pull-to-refresh and load-more working and makes the code readable and consistent across screens.

Today `FinishTaskManageActivity` imports `MaterialRefreshListener` from `unnamed` and ends gestures through `mRefreshLaout.g()` and `mRefreshLaout.h()`. Reading the call sites, `g()` always closes a pull-to-refresh: in the `STATE_REFREH` branch, in the fast-click guard inside `onRefresh`, and after the first page is loaded. `h()` always closes a load-more: in the `STATE_MORE` branch, in the fast-click guard in `onRefreshLoadMore`, and after extra rows are appended. So `g()` corresponds to `finishRefresh()` and `h()` to `finishRefreshLoadMore()`. The fix is to import the library's `com.cjj.MaterialRefreshListener` and call those named methods instead. The `unnamed` import probably depends on code that should not be relied on.

I am renaming each call one for one rather than moving the finish calls around. The existing conditions stay as they are. The error path ends only the state that actually started, and `NORMAL` ends nothing. The fast-click guard ends the pull and returns early, and the refresh path still clears the lists before it fetches. Touching that flow would mix two concerns. The `onRefreshLoadMore` override still calls `super.onRefreshLoadMore`, so the library listener needs to provide that method, which it should. Other screens use the same pattern: `MyOrdersActivity`, `ActivityNewsFragment`, `ShopGoodsListActivity`, `SeniorTaskFragment` and `LongExceptionSubmitManageFragment`. Some of them use the `unnamed` `RefreshListener` or `RefreshCallback` types instead, and they need the same substitution so that no `g()` or `h()` calls remain.

A test should pin down two behaviours. A refresh, whether it succeeds, fails, or is blocked by the fast-click guard, must leave the layout out of its refreshing state. A load-more in the same three cases must leave it out of its loading state. A `NORMAL` state on error should not touch the layout.